The shared helper class in com.galvirel.cjld is named BookUtils, but it holds much more than book helpers: the base URL, phone, verify-code and password validators, book-type labels and icons, and navigation to detail screens. The name misleads anyone looking for app-wide configuration. Callers such as the change-password screen should reach these helpers under a name that fits their broad, app-level role, with no change in behaviour.

Today ChangePwdFragment validates the phone number, verify code and password through BookUtils.isLawfulPhone, isLawfulVerifyCode and isLawfulPwd. Each returns an error message, or an empty one when the input passes. The fragment shows the first non-empty message as a toast and stops the submit. Other callers use the same class for defaultUrl, getBookTypeStrById, getBookTypeIconById and startDetailActivityByType. The class is really a general app configuration and utility holder, and "BookUtils" hides that. I am renaming the class to AppConfig rather than splitting it into smaller validator and navigation classes. A split would mean deciding where each member belongs and would make this much larger. A straight rename keeps every method signature and its semantics, so each call site only needs a new import and qualifier.

In this fragment the validation order, the early returns, the double call of each validator and the trimmed password comparison all stay as they are. Every other file importing com.galvirel.cjld.BookUtils has to switch too: the fragments, adapters, PlayerManager and probably more I still need to grep for. A leftover import would break the build. The check that matters is that the project compiles with no reference to BookUtils left. A simple test can also confirm that the validators still return the same messages for bad input and empty strings for valid input.